The logging utility in flipboard.util is moving from the name Logger2 to Logger, so Logger2 goes away as a name. Code that still refers to Logger2 will stop compiling. Every class that declares a logger or writes to the shared main logger needs to use the new name, with logging behaviour left as it is.

ChooseAvatarActivity holds a field of type Logger2, built with Logger2.getLogger("avatar chooser"). It also calls Logger2.mainLogger.warn(e) when an IOException happens while reading the picked image. Once the class is known only as Logger, both references and the flipboard.util.Logger2 import stop resolving. The change here is a rename, not a new API: the same getLogger factory, the same mainLogger static, the same warn call and the same logger name string. I will change the import, the field type and the call site, and keep everything else exactly as it is.

A temporary Logger2 alias or subclass would avoid touching call sites, but it would leave two names for one thing. So every user gets moved in one go. That includes MessengerService, ActivityCache, DetailActivity and the other classes using it, plus probably more I still need to grep for. The test is that the whole project compiles with no Logger2 references left, and that the log tags come out unchanged.